The server group selector no longer builds. It imports an annotation that androidx.annotation does not provide, and it reads its two display strings through a class path that does not resolve to the app's string resources. The goal is for it to compile again, and for the region smart-connect sub group and the "fastest server" auto group to show their localized names. Callers and lint should still see that the last-selected-group loader may return nothing.

The selector builds a smart-connect sub group for one region, with group type 1. Its display name is the region name plus " - " plus a localized suffix. It also builds an "AUTO" group, with group type 2, whose name is another localized string. Both strings are fetched through BaseApplication.Abruption.Abreast().getString with the resource ids regions_group_smart_connect_str and regions_smart_connect_fastest_server_str. Today those ids are reached through Abridgable_2.CharParentStylistic_2, which is an unclear name and not the generated R.string path. The loader loadLastSelectedGroup is marked with CycleZeroingComponent_2, which is not a real androidx.annotation type.

loadLastSelectedGroup starts from data = null before a try, so it can return null. The standard @Nullable fits that, and NonNull is already imported from the same package. I prefer that to dropping the annotation or defining a custom one. The same bad annotation sits on loadSelectedGroup and on the readDecryptedConfig and readCipherKey helpers, so I fix those the same way for consistency. I still need to confirm that R resolves from this file's package. I also need to check whether the PanelSisterStepdaughter.Abridgable_2 import is still used once the string lookups move to R.string.

A test should pin three things down. The sub group's name must equal the region name plus " - " plus the resource text. The auto group's name must equal its resource text. Group types 1 and 2 and the "AUTO"/"auto" identifiers must stay unchanged. If nothing is stored, loadLastSelectedGroup probably yields null, and that is worth asserting.